The viewer screen's lazily built view binding still goes through Kotlin's lazy helper and its function type. Other activities are moving their bindings to the project's own lazy holder, and this screen should match them. Inflate-on-first-access behaviour must stay unchanged.

Today ViewerActivity keeps its VideoPlayerBinding in binding$delegate. That field is built with LazyKt.lazy around an anonymous Function0. The first access inflates R.layout.activity_viewer with no parent, then looks up each of the seven required children. The binding is built only if all seven exist. Splash, Media, ProVersion, ChatDetail, Marketing and FavoriteMessages are all switching their binding fields from Kotlin's Lazy to a LazyValue wrapped around a NoArgFunction. So I'll make the same swap here: the field becomes a LazyValue, and the anonymous class implements NoArgFunction while keeping its invoke body as it is.

I leave the inflation logic alone. The only behaviour that has to survive is deferred, one-time construction. Whatever reads binding$delegate, probably a getBinding accessor calling getValue, still needs a check to confirm LazyValue offers the same method. The Lazy and LazyKt imports may then be unused. A test should confirm that the layout is inflated only on first access and that repeated calls return the same instance.